The Painter drawing methods have misleading names. drawRect fills, fillRect outlines, drawArc fills a triangle, and fillTriangle draws a translucent rectangle. Every caller needs a comment to warn about the mismatch, and misuse is easy. The method names should describe what each method actually draws.

In WindowComponent today, the plain window path calls painter.drawRect to get the filled background and painter.fillRect to get the one-pixel-inset border. A comment explains that this is inverted and points to CanvasGraphics. paintFramed calls fillTriangle with a colour of 1058110 and an alpha of 70 to tint the interior. That call really means a translucent rectangle.

The Painter interface and CanvasGraphics are getting their names corrected. The new names are fillRect/drawRect, fillRoundRect/drawRoundRect, fillTriangle, fillTranslucentRect, fillArc, setClip and resetClip. Each name except fillTranslucentRect and resetClip now matches the Graphics call underneath it. I considered leaving the old names and only fixing the comments, but the fix belongs in the API itself. Because every implementation and caller has to change in step, I am updating this file together with CellScreen, TextRenderer and GameScreen. Any other callers of the old names still need a look, or they will either fail to compile or, worse, quietly draw the other shape. In this file I swap the two rectangle calls so the fill still comes first and the outline second, keeping the width - 1 and height - 1 sizes. I also switch the framed tint to fillTranslucentRect. The now-stale comment should probably be reworded or dropped. A test should check that the window still renders a filled body with an outline on top, and the translucent inset only when width and height are both greater than 8.